When a selected effect thumbnail scrolls off screen and back, the highlight can land on the wrong view or vanish, because the adapter holds on to the holder it first highlighted. Whichever holder now shows the selected position should carry the stroke border, so the selection always looks right.

In onBindViewHolder every thumbnail is reset to a white border, since recycled holders keep their old one. Then, if selectedId matches position and selectedView is non-null, the Stroke color goes onto selectedView. But selectedView is whatever thumbnail was remembered at selection time. After recycling, that position is usually bound into a different holder. So the stroke goes onto a view that may now show some other item. The holder that really shows the selected item stays white.

The fix is to point selectedView at holder.thumbnail before styling it, so the reference follows the view that currently shows the selected position. I keep the selectedView != null guard, so nothing is highlighted until a first selection exists. The frame and sub-effects adapters share this pattern and need the same fix. A test should select an item, scroll it out and back, and check that only the view at the selected position has the Stroke border.